Several Robolectric job-test classes each carry their own private helper for gathering the visible texts of a view or an activity's screen. In this one, the mine-tab tests define one overload that walks a view and one that first lays out the activity at 1080 by 1920. The notice tests hold a matching pair, and the publisher tests have a slightly different one. The copies can drift apart, and each new test class would need yet another. I want a single shared way for all these tests to read on-screen text, with the same behaviour the mine and notice tests rely on today.

Today the mine-jobs test class has two private texts functions. The view overload returns nothing for a view that isn't VISIBLE, returns the single string of a TextView, and for a ViewGroup flattens the texts of its children. The activity overload takes the window's decorView, measures it exactly at 1080 by 1920, lays it out at that size and then collects from the root. Almost every test here waits on that activity overload through TestHost.waitUntil. The findRow helper uses the view overload on each RecyclerView child to match a row whose text starts with a prefix.

The need is duplication. NoticeJobsTest holds a copy of the same two functions, and PublisherJobsTest has its own view-only variant built on a nested collect. TestHost is already the shared object the tests lean on for login and waitUntil, so it is the natural home for text collection. I'll give TestHost public texts(view) and texts(act) with the same bodies as the mine and notice copies, including the 1080 by 1920 layout, and drop the private copies in each test class.

I could leave the helpers private and only copy them in sync, or put them in an abstract base test class. A base class would force every test to extend it, and these classes are already plain Robolectric classes that call TestHost statically, so the object function fits the existing style with no change to class hierarchies. Keeping the exact semantics of the mine and notice version matters more than picking the nicer one. Moving it means these tests behave the same.

One edge case sits in PublisherJobsTest. Its helper differs slightly, because its collect adds a TextView's text and then also descends if the view is a ViewGroup, while the shared one returns at the TextView. A TextView is not a ViewGroup in the framework, so the two walks should agree in practice. Still, I should check that assertions like the exact list equality on the tabs stay true. That file also never laid out from the activity overload, and I should keep it that way by passing views, such as a decorView or a RecyclerView, rather than activities. In the mine tests, the calls that hand in a row view must resolve to the view overload, and those that hand in an Activity or a subclass like HistoryActivity must resolve to the activity one. Kotlin overload resolution does that by static type, just as it does with the private pair today.

Besides this file, NoticeJobsTest, PublisherJobsTest and TestHost change. TestHost also needs the android Activity, View, ViewGroup and TextView imports. The now-unused imports in the test files could be trimmed, but that is cosmetic. Other test files may have their own copies too and probably deserve the same treatment.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The mine-tab waits, history clearing, registration flow and profile search should all still pass with the shared helper. The publisher test's exact equality on the tab texts is the sharpest guard that the shared walk yields the same list as the old one.